The plan detail dialog is unreliable. It can crash when opened without plan arguments. It also seems to fail when Android recreates it after a configuration change or process restore. In the non-tall branch the dialog's width and height come out swapped. It should open safely, survive recreation, and size correctly.

`YogumDetailDialog` has a private no-arg constructor and is built through a static factory. The fragment framework re-instantiates dialogs reflectively through a public no-arg constructor, so restoring this one after rotation or process death probably fails. Making the constructor public fixes that. The factory still exists and still sets the arguments. In `onCreateView`, when the arguments or `KEY_NAME` are missing, the code shows a centered toast and calls `dismiss()`, but then it keeps going into `getArguments().getString(KEY_NAME)`. With null arguments that throws. The fix is to return the already-inflated view right after dismissing, instead of adding null checks everywhere further down.

The layout-params bug sits in the else branch. It passes `getDialogHeight()` as width and `getDialogWidth()` as height. `FrameLayout.LayoutParams` takes width first, so the order needs to be width, then height. The tall branch's height-based sizing with the 1.418 ratio is intentional, so I leave it. Tests should cover three things: the fragment can be instantiated reflectively, null arguments dismiss without an exception, and the else branch's measured width equals `getDialogWidth()`.